The error overlay on the live player keeps stacking. Each time an error is shown, another half-transparent black layer is added, so the player gets darker. In one player callback the overlay also appears when it should be cleared. The player should show at most one overlay and clear it there.

Right now showErrorView builds a new FrameLayout every time it is called. Each one gets the id layout_error, a 0x80000000 background (black at about half opacity) and MATCH_PARENT size. Nothing checks whether one is already there, so repeated errors stack overlays and each extra layer darkens the view further. Since findViewById returns only one match, any later removal by id would leave the others in place. Separately, the callback that schedules the one-second disposables.clear() and sets resumeOnStart to false calls showErrorView. At that point the overlay should go away, not be added again.

I'll make showErrorView return early when findViewById already finds layout_error. I'm reusing the id it already sets instead of keeping a new field for the view. In that callback I'll remove the view found by that id instead of showing one. ViewGroup.removeView probably ignores a view that isn't a child, null included, but I'll confirm that. I also need to check that the overlay is a direct child of this widget, because removeView only detaches direct children. A test should check two things: calling showErrorView twice leaves exactly one layout_error child, and the callback leaves none.